Tapping an action on a roundtable notification (share, accept invite, reject invite, and so on) goes through a handler and an invite-response path that are typed against an action type separate from the shared roundtable item-click enum. The notification adapter and click listeners probably expect that shared enum, so the handler, the adapters and the fragment do not agree on one action type. The handler's own declared signature already names the shared enum. All roundtable notification click handling should use the single shared enum throughout, with every action still reaching the same behaviour it reaches today.

Today `RtTypeItemClickHandler` extends `FunctionReference` and implements `Function3<RoundtableAction, Roundtable4, Int, Unit>`. Its descriptor string, however, already says `handleRTTypeItemClicks` takes `AllRTItemClickEnums`. `invoke` dispatches on `rtActionType.ordinal`. Branches 6 and 7 call `fragment.respondToInvite` with `RoundtableAction.ACCEPT_INVITE` and `REJECT_INVITE`. The fragment's `respondToInvite` and the click listeners that feed `onItemAction` (`ProfileActionClickListener`, `ItemClickListener`, `ProfileClickListener`) also use `RoundtableAction`. The type parameter disagrees with the descriptor, and the notification path uses a different type from the shared enum.

I'll move everything onto `AllRTItemClickEnums`. In this file that means:
- the import,
- the `Function3` type argument,
- the `invoke` parameter,
- the comment about ordinal order,
- the two `respondToInvite` calls.

The same swap is needed in `RoundTableNotificationsFragment.respondToInvite` and its `when`, and in the listeners that pass `REJECT_INVITE` and `RTIMAGECLICK`. I could instead keep `RoundtableAction` and map between the two types at the boundary. That keeps two parallel enums alive and still leaves the generic type at odds with the descriptor, so one type is simpler.

The main risk is the ordinal dispatch. The `when` keys on positions 0 through 8, not on named constants. Every branch stays correct only if `AllRTItemClickEnums` declares its constants in the same order the branches assume. That means the share action at 0, `ACCEPT_INVITE` at 6, `REJECT_INVITE` at 7, and whatever branch 8 expects. That ordering still needs a look against the enum's declaration. If it differs, taps would silently run the wrong action instead of failing.

Also, `respondToInvite` treats anything other than `ACCEPT_INVITE` as a rejection. So if the wrong constant arrived there, it would be sent as a reject rather than raising an error. Any remaining users of `RoundtableAction` elsewhere probably need the same change, or should be checked.

A test should pin three things:
- each `AllRTItemClickEnums` constant passed to `invoke` reaches the intended branch, especially that `ACCEPT_INVITE` and `REJECT_INVITE` land on 6 and 7;
- `respondToInvite` issues the accept call only for `ACCEPT_INVITE`;
- the notification adapter's reject and image-click actions still reach the fragment's handler.